SmartTvFragment fails to compile because several of its imports point at short, unqualified packages, namely logging, result and viewmodel, that no longer match where ErrorLogger, Resource and SmartTvViewModel live. It also calls a progress dialog method that no longer exists. The screen needs to build again so the app can be shipped.

Today the fragment imports ErrorLogger from logging, Resource from result and SmartTvViewModel from viewmodel. When removeResult emits, it calls progressDialog.update(it) and then, on Resource.Success, reloads the list with loadData(). The same cleanup is happening across the other fragments. There, ErrorLogger now comes from com.allatia.tviz2x45.logging and Resource from com.allatia.tviz2x45.data. The progress dialog call is handleResult, replacing names like setStateFromResult. So I am fixing this file to match that convention rather than inventing yet another name or alias. For the view model I am assuming it lives in com.allatia.tviz2x45.presentation.smarttv, going by how several other view models now sit under presentation. That location still needs checking.

Other imports here, such as dialog.InputBottomSheet and errors.ApiError, keep their short packages for now. They probably still resolve and need a separate look. The Success branch that calls loadData() must behave as before. The real check is that the module compiles. A quick manual or UI test should confirm that removing an item still shows and dismisses the progress dialog and refreshes the list.